The imports at the top of this cart utility file, in package app.cart.util, do not match the names the code uses. Several types are brought in under an alias from a package that is not where the code expects them. Examples are an analytics flow origin imported as EntryPoint, a theme dimensions type imported as Spacing, and picker model types imported as PickerOption and PickerType. Other types, such as ServiceType and AlgorithmIdentifier, come from the wrong package. The file should import each type by its real name from the package that actually provides it, so that it compiles and reads cleanly against the current module layout.

Right now the header makes the rest of the file compile by aliasing. app.analytics8.FlowOrigin comes in as EntryPoint, and app.providers2.ThemeDimens as Spacing. app.timeout.AccelerometerTestVariant comes in as DiagnosticTestType, and app.cart6.Selected as SelectedInsurance. app.model7.Price2 comes in as Money. From app.catalog.model, BatteryEnabled, PickerItem and ProductAttribute come in as AvailableBatteryOffer, PickerOption and PickerType. Some of these pairings are clearly wrong. An accelerometer test variant is not a diagnostic test type, and a catch-all "Selected" is probably not the insurance selection the body means. The aliases hide the mismatch instead of resolving it. ServiceType comes from service, AlgorithmIdentifier from org.bouncycastle.asn1.x509, and AccessoryType from app.catalog.model, which are probably not where the types used here live.

I'd rather not keep the aliases and repoint them at new targets. The body already uses names like EntryPoint, Spacing and Money, and those match real types in analytics, designsystem.theme, diagnostic, price and productpage.pickers. The neighbouring imports already draw from those packages: analytics.putValue, designsystem.theme.ChipDimens, diagnostic.DiagnosticArgs, price.MoneyEntity and productpage.pickers.PickersUiMapper. Importing the real classes directly removes the extra indirection. The body needs no renaming, because every alias name equals the real simple name. Following that pattern, ServiceType moves to cart next to cart.PaymentAuthorisation, and AlgorithmIdentifier moves to asn1.AlgorithmIdentifier. The other bouncycastle imports (DERNull, the NIST/OIW identifiers, Digest and the SHA digests) stay as they are. Picker, ProductCondition and AnalyticsProperty also stay on their current packages, since those appear correct.

Edge cases: I need to check that each new type has the same members and constructors the body calls. Money replacing Price2 and AvailableBatteryOffer replacing BatteryEnabled are the riskiest. Wherever a value crosses a module boundary, the old type may still be expected. For SelectedInsurance the package stays app.cart6 and only the class changes, so constructor arity needs a look. I also have to watch for two imports landing on the same simple name.

Sibling files carry the same copy of this header and need the same fix. In one of them bundleOf also seems unused and can go. Other modules probably need their own versions of this cleanup. In those, Spacing and LocalTypography resolve to app.design.theme or dimens instead, so I should follow each module's own theme package rather than copy this one. A compile of the module is the main check. Beyond that, a test should confirm that the price and picker mappings (PickersUiMapper output, Money formatting) and the diagnostic test-type handling behave the same as before.